The start feed still calls its play provider module by an old internal name, "LormeVik". That name shows up in the feed view's delegates and in the module item type it matches on. Nobody reading the code can tell what it refers to, and it does not match the "play provider" wording that comments and the rest of the feed already use. I'd like the module to go by the play provider name throughout, on both phone and tablet. Feed behaviour should stay exactly as it is: the same rows, the same loading transitions, the same module lookup by id.

StartFeedView currently keeps a lazily created tablet delegate for this module, `tabletLormeVikDelegate`. It builds a phone counterpart inline in the adapter's delegate list. The loading-state path first reads `isLoadingDone()` on the tablet delegate to capture `isAllFlip`, then pushes the new state into it together with the channel, date, settings and sponsored delegates. The comment there already says it captures "the previous loading state of the play provider delegate", so the code and its own comment use different names. The module lookup by `moduleId` likewise matches on `ModuleItem.LormeVikModuleItem`.

The fix is a straight rename, not a new abstraction. The phone and tablet delegates are recreated as `PhonePlayProviderModuleDelegate` and `TabletPlayProviderModuleDelegate`, and the item type becomes `ModuleItem.PlayProviderModuleItem`. In this view I only swap the references: the field becomes `tabletPlayProviderDelegate`, the phone delegate is constructed under its new name, and the `when` branch checks the renamed item. The order of operations in the loading path has to stay exactly as it is. `isAllFlip` must still be read before `setLoadingDone` runs on the tablet delegate, or the flip animation decision would see the new state rather than the previous one. The position of the phone and tablet delegates in the delegate list should also stay put, since the phone delegate claims only phone devices and the tablet one claims only tablets while not expanded.

Everything else that names the old types has to move too: the item model, layouts, view ids, and wherever the module items are built. The generated binding for the tablet holder still carries the old field descriptions in its error strings; that is cosmetic and probably worth a look. A test should pin down that a play provider module item still renders on phone and on tablet. It should also check that lookup by `moduleId` still finds it, and that `isAllFlip` still reflects the state before the update.